After a profile picture finishes loading into the header image, it can still appear colour-tinted, because a tint meant for the placeholder icon stays on the view. Loaded photos should show their true colours. Also, a clickable-span helper must not crash when the span text is absent.

Both image binding adapters build a Target whose onSuccess sets the loaded bitmap with setImageBitmap, calls loader.d() and hides the loader. Nothing clears the ImageView's imageTintList. So a tint that was probably set for the placeholder or default icon also gets applied to the real photo. I'm setting imageTintList to null in each onSuccess, just before the bitmap goes in. Clearing it only on success, rather than dropping the tint altogether, keeps the placeholder's look while loading or on failure. The profile test should then check that the header's imageTintList is null once its drawable is a BitmapDrawable.

In the span helper, start comes from indexOf(spanText) on the TextView's text. If spanText isn't in that text, the value is -1, and the later span range would be invalid and probably throw. Returning early when start is below 0 just leaves the text unstyled, which is a reasonable fallback when the text is missing, for example in another locale.